The interactive start console can start the app, tap, type, go back and open notifications, but it cannot close the activity and start it again in the same process. That is the case where a stored teldedor comes back to the Unlock screen while the app's state lives on, and where a notification tapped at Unlock should be kept until the unlock passes. Without this, the path can only be reached from a test. The console needs a command that closes the running activity and relaunches it from the launcher, and the command must appear in its help text.

Today the console builds the launched activity with Robolectric.buildActivity(...).setup() and throws the controller away. Once it is started, nothing in the console can pause, stop or destroy that activity. The commands are tap, type, toggle, back, prompt, pick, push, open, wait, screen and quit. None of them ends the activity while keeping the process, so the console cannot show what the app does when it is reopened, such as resolveIdentity sending a teldedor back to Unlock with the scope locked.

I will keep the controller from the launcher path in a static field, started, next to the other console state. A new "reopen" case will first dispose the ComposeRoot tied to the closed activity. After that it will drive the controller through pause, stop and destroy, and build a fresh activity of the same class with a MAIN/LAUNCHER intent that carries that activity's component and the NEW_TASK flag, then set it up. The new controller replaces the old one, so repeated reopens work. I could get the same effect by quitting and restarting the console, but that starts a new process, and a new process is exactly the case reopen must not cover. The notification test does a similar in-process rebuild, disposing the ComposeRoot and building MainActivity again from a MAIN/LAUNCHER intent without stopping the old one, and the console should match it.

There is one edge case. The field is only set when the console started from the launcher. When the console was started with -Dshare or a -Dshow composable, started is probably null. Reopen would then throw, and the RuntimeException handler around the commands should report the error and not end the session. I should check what that handler prints. I am reusing closed.getClass() and its component name and not rebuilding them from the launch name, so the reopened activity matches the one that was closed. The class Javadoc and the default usage line both need "reopen" added so users can find it.

The console is not a test, so what needs pinning down lives in the notification test. After the dispose and the rebuild, the biometric prompt shows. A notification tapped at Unlock leaves event_id stored. Cancelling the prompt shows "Try again" and does not open the conversation, and the conversation opens only once the unlock passes.